The video list adapter picks its binder and its view setup by comparing the card view type against bare integers such as 2, 3, 17, 21, 28 and 280. The same numbers are repeated in the layout lookup, the grid span sizing and the presenters that assign card types. Nothing ties them together or says what each card is, so adding or changing a card type means searching for scattered literals and hoping none is missed. I want every one of these places to refer to the card types by descriptive shared names, with no change in which layout, binder or sizing each card gets.

Right now `bindItemByType` runs a long if/else chain on the value from `typeProvider.getCardViewType`, comparing it against literals: 2 goes to `bindFilterHeader`, 3 to `bindLandCard`, 18 or 21 to `bindVideoPosterAlt`, 280 to `bindLiveSetBriefCard`, 28 to `bindFootballCard`, and so on. `onCreateView` has a second chain on the same numbers that wires click callbacks and sizes views, for example the 75:36 ratio for types 4 and 7, 2:1 for 16, and the column-width math for 17, 18, 19, 20 and 26. The layout lookup, the grid span logic that gives 18 and 21 three spans and 17 two, and the presenters that call `setVideoCardType(17)`, `(18)`, `(21)` and `(26)` all repeat these numbers independently.

The problem is not a wrong result but the fact that the contract lives only in coincidence. A presenter assigning 26 and the adapter checking 26 are linked by nothing the compiler knows about. The pairs that are easy to mix up, 28 against 280, and 23/24 against 230/240 in the layout lookup, make this worse. I want one set of named int constants on `VideoShowConfig`, which the presenter is already able to import from the common model package, and every site compares against those.

I am keeping plain int constants rather than an enum or a map from type to binder. `MultiRecyclerViewAdapter` hands me an int view type, and `setVideoCardType` takes an int on `Video`, so an enum would mean converting at every boundary and touching the base adapter. A binder registry would be a nicer shape, but it changes control flow; here I only want to replace the literals and leave the branch order and bodies alone, so the behaviour is easy to check.

The names I attach do not always describe what the branch does: `VIDEO_SHOW_TYPE_THREE_VIDEO` leads to `bindLiveSetCard`, and `VIDEO_SHOW_TYPE_TWO_LAND_VIDEO` leads to `bindHiddenRefreshCard`. That is acceptable as long as each constant keeps exactly the old value; I am naming the number, not redesigning the card. The main hazard is two constants sharing a value. Because the chain stops at the first match, a duplicate would quietly send a card to the wrong binder. So I check that 28 and 280 get distinct names (`VIDEO_SHOW_VIDEO_FOOTBALL_MATCH` and `VIDEO_SHOW_TYPE_LAND_LIVE`), and that the combined 18-or-21 branch uses `VIDEO_SHOW_COLUMN_DETAILS_LAND` and `VIDEO_SHOW_COLUMN_DETAILS_LAND_NOT_DESC` in both the adapter and the grid manager. Comments that mention "type 7" or "type 280" can stay as they are; the numbers still hold.

Other places need the same treatment: the `getLayoutId` ternary chain in `VideoListItemTypeSupport`, `BaseGridLayoutManager`'s span sizing, `CardPresenter` and `LivePresenter` where card types are assigned, and probably other callers of `setVideoCardType` or `getVideoCardType` that I still need to find by searching. The detail-page types 22, 230, 240 and 25 in the layout lookup need names too, even though this adapter does not branch on them. Any file that uses the constants needs the `VideoShowConfig` import.

For tests, the key thing is that the values stay the same. A small unit test should assert each constant against its old number, and that no two constants are equal. Beyond that, a test that runs every known type through `getLayoutId` and the adapter's dispatch and compares the chosen layout and binder with the old mapping, including the fallback to the top-empty layout for unknown types, would catch any mismatch.